Opening the mobile tags page with an issue id that no longer resolves, because it is wrong or the issue was deleted, does not produce a proper "not found" response. The page goes on rendering with a null issue and breaks further down. Such a request should instead report clearly that the issue was not found or has been removed.

Today, when an action is present, initTemplateParameters builds rootMap by passing the "issue" action parameter through the "typeConvertManager" bean's fromString with Entity as the target type. It returns the map whatever that call yields. If the id matches no entity, the conversion probably returns null, so "issue" is null and the failure shows up later somewhere unrelated, likely as a null pointer. I'll check right after the map is filled: if rootMap.get("issue") is null, throw PageNotFoundException with the message "Issue [ <id> ] was not found or has been removed". That reuses the runtime's own not-found signal, and it matches the checks going into PrintIssue, MobileLinks, DescriptionMobile and IssueImageAttachments.

I'm not guarding further down in the template. Failing at parameter initialisation keeps the check in one place and gives the user a meaningful page. A missing parameter presumably also converts to null and ends up as "Issue [ null ]". I'll add the import. A test should pin down that an unknown id raises PageNotFoundException with that message, and that a valid id still returns the map.